Cache keys for business objects join the type prefix, the DBData id and the primary key with no separator. Different database id and key pairs can therefore produce the same key string, and a lookup can return an object from another database. Keys must stay unambiguous.

In ExterneMutatieManager_Impl, both getCachedObjectByPrimaryKey and getBusinessObject build the cache key as "587827287_" plus dbd.getDBId() plus the object id, with nothing in between. Because the id is concatenated directly after the DBData id, the boundary is lost. A database id ending in a digit followed by a key can spell the same string as a different id and key pair. On a hit, getBusinessObject returns the cached instance, so the collision would hand back an object belonging to another database.

The fix is to put a fixed "|" between the database id and the key in both places. The two builders must change in step, or lookups stop matching. The same change is needed in every other manager that uses this key layout. I'm doing the ones I know about here, but the code that stores objects into the cache (DBPersistenceManager.cache) probably builds the key too, and it still needs checking so stored entries carry the separator as well.

This works only if "|" cannot appear inside a DBData id, and that needs confirming. A test should cache objects under two pairs that used to collide and check that each lookup returns its own object.